In the in-app web fragment, the helper that decides whether a popup web view sits on top of the main one has a misleading name. It suggests "any web views present", but it really means "more than one". Rename it so back navigation and window-close logic read correctly, with no behaviour change.

The private helper containsWebViews returns true only when the container holds more than one NUIWebView child. In other words, it is true only when a popup is stacked over the main view, as its own comment says. The name reads as "there is at least one web view". At the two call sites that is misleading. In the back-navigation check it is ORed with canGoBack. In closeWindow it decides whether removeLastWebView runs. A reader could assume the main web view might be removed, which the count check actually prevents. I am renaming it to hasPopupWebView so the name matches the > 1 condition.

I am not changing the comparison or the counting logic. This is a pure rename in a private function, so only these call sites inside the class need updating. Nothing outside the class can reference it. Existing behaviour should hold: a single web view gives false, and two or more give true. A test could pin down that closeWindow never removes the only remaining web view.